The view model lookup in ReportMoreActionComposables goes through an opaque helper, ta1.n.d, instead of the standard Compose lifecycle viewModel entry point. It should call that documented API directly, the same way the other screens' Hilt view model lookups are being switched over, so the code is readable and consistent.

Right now the composable builds a Hilt factory and creation extras, using withCreationCallback on either the owner's default extras or CreationExtras.Empty. It opens replaceable group 1729797275 and passes class, owner, a null key, factory, extras and composer to ta1.n.d. It then closes two groups and casts the result to BaseViewModel. The name ta1.n.d says nothing about what it does, and the same call appears in PermissionsScreens, TbhScreens, BlockScreens and other screens.

I'll call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same arguments plus 0, 0, which are probably the changed-flags and defaults masks. I'll leave the group start and end calls and the BaseViewModel cast alone so the composer's group structure stays the same. Once every caller is moved, ta1.n.d probably has no users left, but that needs a check. A test should confirm that ReportMoreActionViewModel still resolves from the owner's store and that the creation callback still runs.